String checks across the app go through several separate helper classes that all do the same small jobs, mainly blank checks and trimming. They live in different packages under different names, so two screens can quietly disagree on what counts as "blank" and a fix in one copy never reaches the others. Every blank and trim check in the chat view model, the sync callbacks and the UI item renderers should use the one standard Kotlin string library. The visible behaviour should stay the same: placeholder titles, retry matching, approval payloads and when a sign-in load starts.

In ChatViewModel, blank and trim checks currently go through app.util.StringUtils. The checks cover the retry match between lastSend.text and failure.text, both trimmed and compared with Intrinsics.areEqual. They also cover the signed-in guards on accountId in two places, the early exit when callId is blank in respondApproval, and the three-level fallback for the approval's conversationId. Last comes the rule that adds messageId to the payload only when it is not blank. Other files do the same thing through text.StringUtils, strings.Strings or text.StringsKt. That makes at least four spellings of one idea, and probably four implementations that can drift apart.

The cause is duplication, not one broken call. The Kotlin standard library already has kotlin.text.StringsKt with isBlank and trim over CharSequence, and the code already leans on the Kotlin runtime through Intrinsics. So the simplest fix is to point every call site at that class and drop the local helpers. I could instead choose one of the existing project helpers, say app.util.StringUtils, and route everything through it. That still leaves a homemade helper to maintain, and nothing is gained over the library version.

The mechanical part is small: swap the import and rename the owner at each call. In the sync callbacks file the old import was text.StringsKt, so only the import line changes there. Since trim in the standard library returns a CharSequence, the existing toString() calls in the retry comparison still produce Strings for areEqual. The retry rule itself stays the same: trimmed texts must match, canRetry must pass, and then the attachment names are compared as an ordered list.

The edge case I have to check is null. Several call sites guard with a null test first, such as snapshotConversationId, conversationId, messageId and the API key section title. Others pass the value straight in: value.accountId, callId, approvalConversationId, the conversation title, the draft name and the sendState value. The Kotlin isBlank takes a non-null CharSequence and probably rejects null from Java callers. I need to confirm what the old helpers did with null and whether any of those unguarded values can actually be null. approvalConversationId is the one to check first, because a null test follows straight after the blank test. Whitespace-only strings have to stay blank, so names made only of spaces still get the "未命名助手" placeholder and conversation rows still fall back to "未命名对话".

The remaining call sites that are not visible here also need updating, and once nothing imports them the old helper classes can go. Grepping for each old class name before deleting will catch stragglers. The renderers in app.ui2 change the same way: the RestoreItemContent name fallback, the ApiKeySectionContent title, the AuthFrameContent message item and the AssistantModelComponents title and subtitle. The subtitle filter drops blank parts before joining with " · ", and that has to keep working.

Tests should pin down these points. Retry is allowed when the two texts differ only by surrounding whitespace. The sign-in load does not start when accountId is whitespace-only. respondApproval posts the stale-approval notice for a blank callId. The conversationId falls back from approval to snapshot to argument when the earlier ones are blank. messageId is omitted for a blank value and included otherwise. On the UI side, a summary of "" with a time of "10:30" gives "10:30", and when both parts are blank the subtitle shows "来自电脑端的已同步对话". A null-input case for each unguarded site would record whatever behaviour I decide is correct there.